A link to the shop's site, such as a catalog page, should open in the app instead of the browser. Today Android probably does not route such a link to the app at all. The in-app handling that shows the nested categories screen after start therefore never runs for real users. The site's links should resolve to the app's main activity.

The test `aSiteLinkOpensItsScreenAfterTheStart` launches the host directly with a catalog link. It then waits up to 20 seconds for the destination to become "nestedCategoriesFragment". That only proves the app navigates correctly once it has the link. It never checks that Android would give the app the link in the first place. If the manifest lacks a matching VIEW intent filter, the test passes while real users land in a browser. The fix belongs in the manifest: `MainActivity` needs an intent filter for ACTION_VIEW with the site's scheme and host, and probably the BROWSABLE and DEFAULT categories. I still need to check the manifest for how the host and path are declared.

For the test, I use the package manager that Robolectric builds from the merged manifest. I resolve an ACTION_VIEW intent for the same link and assert that the resolved activity name equals `MainActivity`. This catches a missing or mistyped filter. I keep the existing navigation wait so the test still covers both the routing and the screen that opens.